The view binding classes look up their child views through a helper under a Compose key-input package whose name, c.o, gives no clue to its purpose. Each call also needs an explicit cast to the field's type. View binding code has no real reason to depend on a Compose input package, and readers cannot tell what the helper does or how its arguments are ordered. I want these bindings to use the standard view binding lookup. They must bind the same views, report a missing view by the same failing id, and fail the same way when the root has the wrong type.

In this binding's `bind` method, each child is fetched with `androidx.compose.ui.input.key.c.o(id, rootView)` and cast to its declared type: `CardView`, `ImageView`, `ConstraintLayout` or `TextView`. Each result is then null-checked inside the `missingId` block. The variable `id` is reassigned before every lookup, so the code after the block knows which id failed. After the first three lookups, the root is cast to `LinearLayout`, and the comment notes that a root of another type throws ClassCastException there rather than a missing-id error. The problem is the helper itself. Its name is unclear, it sits in an unrelated Compose package, and it puts the id before the parent.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The arguments swap to parent first, then id, so I have to get the order right in every call. Because the method is generic, the target type is inferred from the assignment, and I can drop the explicit casts here. The compiler still inserts a checked cast at each assignment. A view of the wrong type therefore still throws ClassCastException at the same lookup, and a null result still reaches the null check. The `rootLayout` cast stays where it is, so the existing comment about its position and the double passing of `rootLayout` remain accurate. I won't write a local helper or wrapper: the library method already exists and matches what the generated bindings expect.

The same replacement is needed in the other bindings that call this helper. Some of them assign to fields or to plain `View` variables, and an explicit cast can stay there harmlessly. In the chart binding, several lookups search inside a child container such as `barChart` rather than the root. Those calls have to keep that container as the parent argument, now in first position, or duplicate ids would resolve in the wrong subtree. A few checks compare the call directly with null, and those only need the argument order swapped.

A test should inflate a layout with one required id missing and assert that the exception names that id. A second test should give the binding a root that is not a `LinearLayout` but has the first three children, and confirm that it still throws ClassCastException. For the chart binding, a test should check that the children are resolved from their own containers.